The shopping-cart job tests cover the empty-cart page, but not what happens when the full shopping cart screen opens with nothing in the cart. This can happen in practice: the photo-assign flow opens the cart with a plain intent. The expected behaviour is that the user sees a toast saying the cart is empty, gets sent back to the start screen on its first page, and the cart screen closes. A regression here would leave users on a blank cart, so we want a test that pins this down.

Today the shopping-cart test class opens EmptyShoppingCartActivity and checks its subtotal text. Nothing covers ShoppingCartActivity itself being launched when Cart holds no prints. The comment I want in the test says CartPhotoAssignAction opens it with a plain intent, so an empty cart is a realistic entry point. My understanding is that the activity shows TXT_SHOPPING_CART_EMPTY as a toast, starts StartActivity with a JUMP_TO_PAGE extra of 0, and finishes itself. I still need to confirm that in the activity code before relying on it.

The test clears the Cart singleton first so that state left by earlier tests cannot leak in. Then it opens the activity with an empty Intent through the existing open helper. I read the toast through ShadowToast.getLatestToast, taking its view's android.R.id.message, because that compares the text the user actually sees. I read the redirect through shadowOf(activity).getNextStartedActivity, which avoids guessing at internals. For the extra I pass a default of -1 to getIntExtra, so a missing extra fails the test instead of passing as 0.

The test should check three things: the toast text, the component and jump page of the next started activity, and that activity.isFinishing() is true. For this I need to import Cart, ShoppingCartActivity, ShadowToast and a static shadowOf. The test is probably sensitive to whether the redirect happens synchronously in onCreate. If it is posted, the looper may need idling, as the FPA tests do.